An explosion sprite sometimes never finishes. When a game frame is longer than one animation frame, the animation can step past its last frame, the sprite loops forever and is never recycled. Every explosion should play exactly once and then return for reuse, whatever the frame timing.

SpriteExplode.Move advances StateTime, sets the region from MoveAnimation.getKeyFrame(StateTime, true), and ends the explosion only when that looping key frame is the same object as the last entry in MoveFrames. Because looping is on, a large enough time step can jump StateTime from before the last frame's slot to past the end of the cycle. getKeyFrame then wraps to an early frame, the identity check never matches, and InRecycled never becomes true.

I want the check to fire once the last frame's time is reached, even when it is stepped over. getKeyFrameIndex(StateTime) looks like the natural call, since it compares an index instead of object identity, and on reaching the last index StateTime still resets to 0 for reuse. I am not yet certain what getKeyFrameIndex returns once StateTime runs past the whole cycle. If it wraps, a step over the end would still be missed, so I need to check that before relying on it. A test should drive a fresh SpriteExplode through Move at 60 per second and assert it recycles on the 26th call. The 36 frames of 0.012 s last 0.432 s.